When a repeating timed exercise is resumed partway through, the "switch sides" audio plays at the wrong moment. It can also play again after it already played before the pause. It should play once, at the true halfway point of the whole exercise.

Right now the switch audio fires when timeRemaining drops below half of valueAnimator.getDuration(). That only works when the animator covers the full exercise. When the run is resumed from currentProgress, the animator probably covers only the remaining time, so its duration is shorter. Half of it is no longer the exercise midpoint, and the audio plays late. The playedAudio array is also rebuilt fresh on each resume. So a run resumed after the midpoint has key 4 unset, and the switch audio can fire a second time.

My fix is to compare against maxProgress / 2, the full exercise length, and not against the animator's duration. I also pre-seed playedAudio at key 4 with whether currentProgress is already at or past maxProgress / 2. This assumes timeRemaining and maxProgress use the same units, which I still need to confirm. A test should check three things: a resume before the midpoint still plays the audio once at the real midpoint, a resume at or after the midpoint never plays it, and a fresh start behaves as it does today.